PictureSizeEmitter still refers to the coroutine and function types by the kotlin.* and kotlinx.* names: SuspendLambda, Function1/Function2, Continuation, Unit, CoroutineScope and BoxWithConstraintsScope. Other coroutine bodies in the app, such as ConversationSyncTask, ToggleContinuation and ResolveContinuation, are being moved to the names the project's runtime actually uses. Left as it is, this class will not line up with that runtime, so the picture-size report would not build or run alongside them. It needs to match the others while behaving exactly as now: when the coroutine runs, it reads the layout's two dimensions and sends a single PictureSized event.

Right now the emitter extends SuspendLambda and implements Function2. It overrides create to return a fresh PictureSizeEmitter for each run, and invoke casts the scope to CoroutineScope and the continuation to Continuation. invoke then runs invokeSuspend with Unit.INSTANCE and returns unit. invokeSuspend calls ResultKt.throwOnFailure and passes onEvent a PictureSized built from layoutCoords.c() and then layoutCoords.b(). The sibling classes now address the same roles as xf.i_2, gg.e_2, vf.c_2, rg.v, qf.z_2.a and qf.a_2.e, and their hook methods are named j and l. This class has to follow, or its @Override annotations stop matching the base class and the runtime never reaches its body.

I am renaming in place and not adding a bridge that keeps the kotlin names. A bridge would mix two families of types, so the casts in invoke would fail or need wrappers, and it would leave this class out of step with its siblings. The callback field becomes gg.c_2, the one-argument counterpart of gg.e_2. The layout scope becomes androidx.compose.foundation.layout.c_2. I am keeping the calls to c() and b() in that order. I still need to check that on the new scope type they still return the same two dimensions PictureSized expects. The other changed files also move from kotlin names and hook methods to the new ones, and the sibling classes that are not yet converted probably need the same treatment.

A test should pin down the behaviour. Calling invoke with a scope and continuation returns the unit value. It calls onEvent exactly once, with a PictureSized holding c() and b() in that order. The sizes are read at run time, not at construction. Each j call yields a new instance that carries the same callback and layout scope.